When an order note is uploaded, or another request is sent from the order adapters, and the server call fails, the user is told nothing. The progress dialog closes and the list refreshes as if the upload worked. The note field also accepts text that is mostly spaces, as long as the untrimmed length is over three. Users should get a visible failure message whenever the server does not answer "ok". The length rule should apply to the text that is actually sent.

In the note dialog's save handler, the check is that EtDesc's raw text length is greater than three, but DescGet is the trimmed text. So "  ab  " passes the check and only "ab" is uploaded. The fix is to apply the same greater-than-three test to the trimmed string. The threshold does not change; it now measures the same value that gets sent. For the two AsyncTasks in this adapter, doInBackground returns an empty resultget when an exception occurs. onPostExecute then hides and dismisses pd and calls GetData (either the adapter's or myorder_main's) without checking anything. The task has no way to report a failure.

The simplest fix is in onPostExecute. After the dialog is dismissed, if result trimmed and lowercased is not "ok", I show a short Toast saying there was a problem sending the data. This matches the comparison darjkarbar_main already uses, so "OK" and "ok\n" count as success. It also covers both the empty string from an exception and any unexpected server text. I keep the refresh unconditional so the list still reloads either way. The same pattern needs to go into Adapter_order's three tasks and its save handler, and darjkarbar_main needs a failure branch too. Tests should check that a whitespace-padded three-character note is rejected, that an empty or non-"ok" reply shows the toast, and that "OK" shows no toast.